Canvas toTempFilePath, resize and equality in the widget bridge behave differently from the rest of the canvas code. toTempFilePath saves a PNG on the UI thread itself instead of going through the image processor and the usual save callback. A resize commits at once instead of going through the canvas backend or thread. Two bridges for the same canvas never compare equal, because equals only accepts TinyCanvasWidget objects. Now that the Cube controller holds TinyCanvasWidgetBridge, these three paths should act like the rest of the canvas code and should compare bridges by canvas dom id.

Today performSaveImageDataToTempFileAndReturn declares a local class named SaveImageDataTask inside the method. That class pulls the "bitmap" entry out of the image data map and calls TinyCanvasUtil.saveImageDataToFile with "png". It then builds a JSON with tempFileId, error and a "_stats" map, in which pre_process and write_image_file are always 0, and sends that to JS. The package already has a standalone SaveImageDataTask that takes the bridge as an argument, logs the byte count, gathers params such as the app id and reports through SaveImageDataCallback. A local class of the same name shadows that one inside the method, so the standalone task never runs from here.

The resize path has the same problem. changeCanvasDimension declares a local ChangeCanvasDimensionTask that builds a width/height JSON and calls commitCanvasApi("changeCanvasDimensionTo") directly. The resize I want sets the backend's dimension when off the main thread, or else posts it to the canvas thread. I need to confirm that a standalone ChangeCanvasDimensionTask taking the bridge, width and height exists, and write it if it does not. The ordering guarantee must stay as it is. The task still goes through handleCanvasDrawCall, so a resize issued before init is still buffered and replayed in order with the draw calls.

I could add the missing behaviour to the local classes instead. That would copy logic that already lives in the standalone tasks, and the two versions would drift apart. The better fix is to delete both local classes and build the top-level ones, passing this, imageData and jsChannelProxy, or this, canvasWidth and canvasHeight. The Javadoc on both methods has to change too. The save comment should no longer promise a first/second Pair, a default error with a null path, or "_stats" timings. The resize comment should stop saying the task commits without posting to the canvas thread.

The standalone SaveImageDataTask calls bridge.log, which should be innerLog, the bridge's own logging method. I'll rename those calls, and while doing that I'll check that getAppId is reachable from the task. That class casts any non-null save result to byte[], so a result of another type throws there. I'm not changing that here. I also need to check how it handles null image data or a missing bitmap, because the old local path replied with a default error in that case.

equals tests instanceof TinyCanvasWidget and casts to it. The Cube controller now builds and stores TinyCanvasWidgetBridge, so two bridges with the same dom id never compare equal. I'll make the check and the cast use TinyCanvasWidgetBridge and fix the Javadoc to match. hashCode stays the identity hash, as the comment says. Other changes go with this. CubeNativeCanvasController switches its field, its static measure-text widget and its imports to the bridge. Its createView call now passes a TinyAppEnv. onActivityPause no longer calls onViewPause, which is probably because the bridge has no such method. I should still check that nothing else needs that pause hook.

Tests should pin down the following. Two bridges with the same canvas dom id compare equal, different ids do not, and a non-bridge object is never equal. toTempFilePath sends its result through the image processor and SaveImageDataCallback rather than returning a tempFileId JSON made on the UI thread. A resize issued before init is replayed in order with the draw calls and ends up as the backend's dimension, not a direct commitCanvasApi.